Adding a dish to the cart always inserts a new row, even when the same dish with the same variant and add-ons is already there, so the basket shows duplicate lines. Many fields of the saved row, such as price breakdown, size, image, menu type and order type, are also left unset. The same choice should raise the existing row's quantity and total, and saved rows should carry full details.

Right now insertUpdateDataBase works out total_price as (orginal_price + addOnTotal) times itemQuantity and then calls insertAll with menuList. That is the only write. menu_price, menu_size, addon_price, total, image_url, menu_type and the new order_type are never filled in. Without order_type, the getAllInvalidCartItems query cannot tell which rows are pickup-only or delivery-only. Without the price parts, a later quantity change cannot recompute the total.

Before inserting, I fill in those fields. I then look up an existing row with getCartMenuItem by menu id and size. If one exists and its addons_name equals addonName, I add itemQuantity to its quantity and recompute total and total_price from menu_price plus addon_price. I write it back with updateCartItemInDatabase, which also dismisses the dialog, and return early. A size that maps to null goes through toNonNullString. A differing add-on string still inserts a new row, so the add-on comparison has to be exact. Tests should check that adding the same choice twice leaves one row with the summed quantity and the right total, and that different add-ons give two rows.